In H5Webview, the parameters of setCallback and setWebViewLoadProcess have the same name as the mH5WebviewLoadCallback field they set. This shadowing makes the methods hard to read and easy to break by mistake. The parameters should get plain, distinct names, and behaviour should not change.

Today both setters take a parameter named mH5WebviewLoadCallback, the same name as the field. The "m" prefix says "member", so inside the method body it is easy to read the parameter as the field. setCallback uses that name twice: it stores it with this.mH5WebviewLoadCallback = ..., then passes it to H5WebviewManager.getWebViewClient. A later edit that drops "this." would assign the parameter to itself and silently stop setting the field. I will rename the parameter to callback in both methods. I prefer that to keeping the name and relying on "this.", because a distinct name removes the trap entirely.

The behaviour stays the same. The field gets the same value, getWebViewClient receives the same object, and setWebViewClient still runs. Callers pass arguments by position, so none of them need to change. A test can check that after either setter the field holds the passed-in callback, and that setCallback installs a WebViewClient built from that callback.